When the service-down warning screen opens during an outage, it stays up even after the outage ends, so the user has to back out by hand. Whenever it was opened for anything other than "No Internet", the screen should close by itself once the service is back.

Right now NoServiceActivity's onCreate only sets up the Compose warning and nothing else. It never watches the service state, so the screen stays until back is pressed, which closes the task. The comment I'm adding notes that the compiled content closes for every key except "No Internet". The activity should do the same: when the outage flag goes back to false, it finishes. I'll check the intent's "key" extra. When it isn't "No Internet", I launch CollectServiceFlowCoroutine(this, null) in lifecycleScope. Using lifecycleScope ties the collection to the activity, so it stops when the activity is destroyed. When no key is given, getStringExtra returns null, which isn't "No Internet", so the watcher runs. That is the case the test uses.

The test should sign in and set outage/reseller with isOutage true. It starts MainActivity and waits for the ServiceStatusOverlay. It then checks that the warning text shows, that the screen isn't finishing, and that back still finishes it. On a second instance, setting isOutage to false should make it finish. I probably also want a check that "No Internet" does not close.